The push service's static helpers (stopPush, startPush and the connection-check entry point) build their Intent in a local variable named with a typo, "instent". The push click handling elsewhere has similar misspellings. These names make the code harder to read and search. Rename them to correct spelling without changing behavior: the same actions, extras and startService calls.

In PushService, stopPush, startPush and the method that calls QDasManager.startAliveEvent and queryPushStatus each create an Intent for PushService. Each stores it in a local named "instent", sets ACTION_STOP_PUSH, ACTION_START_PUSH or ACTION_CHECK_CONN, adds the "device_id" and "app_id" extras where needed, and calls context.startService inside a try that swallows any Throwable. The misspelling is only cosmetic, but it shows up in three methods. It also makes grepping for "intent" unreliable. The click handler has the same kind of noise, with pushActt and grouppPkgName, and I'm fixing those in the same pass.

I'm keeping this strictly a rename. I could also factor the repeated Intent construction into a shared helper, or log inside the empty catch blocks. Either one changes structure or behavior, so it belongs in a separate change. Since these are method-local variables, nothing outside the methods can depend on the names, and the action constants and extra keys stay the same. No new tests are needed beyond the code compiling. Any existing test should still see the same action and extras on the started service Intent.